The Me-screen tests only pretend to be a user. They call performClick on row views, fire list item clicks with hand-computed positions, and force the message row's swipe menu open in code. So they still pass when a real finger could not open a row, when a row's title swallows the touch, or when the swipe-to-delete gesture is broken. I want these tests, and the similar statistics, student and debug tests, to tap and swipe the way a person does: on the visible title, on the visible text, with a real drag. Green tests should then mean the screens actually work by hand.

Today the Me-screen tests reach straight into the views. For system messages, contacts, service line, share, QR code, my course and about, they call performClick on the item view found by id. The settings tests do the same for the password, push-notification, vibrate and logout items. The message list is driven by a private helper, tapRow. It finds the MsgPage's ListView, works out a position from getFirstVisiblePosition plus indexOfChild, and calls performItemClick. The delete case casts the row to SwipeMenuLayout, calls open(), and then performClick on the "删除" text view. None of these steps goes through dispatchTouchEvent. That means touch interception in the list, clickable or focusable children covering the row, and the swipe layout's gesture code are never exercised.

That is the gap. A row whose title TextView consumes touches, a ListView whose item click depends on the touch path, or a SwipeMenuLayout that never opens under a real drag would all still pass. What I want is input that arrives as motion events: a down and up on a point of the view, and for the swipe, a move sequence.

For the setting-style rows I am replacing tapRow with a small helper that takes an activity and an item id and puts a finger on that item's R.id.txt_title. Touching the title is deliberate. It is the visible label a user aims at, so the touch has to travel from the child up to the item's click listener. performClick on the item would skip exactly that. This assumes every item I tap this way has a txt_title child: the Me rows, My course's item_teach_style, the setting rows and item_vibrate on the notification page. I still need to check those layouts, or findViewById will return null. ll_logout probably has no such title, so it gets a direct touch on the view itself. The ModifyDialog's second item gets one too.

For the message list I am dropping position arithmetic entirely. The existing text click that the share test already uses goes to the row's "系统升级通知" text and has its boolean result asserted. For deletion, I keep a reference to the row and drag it 300 pixels left, then click "删除" inside that same row. I take the reference before dragging because the row lookup depends on text that will disappear after deletion. The settle of 800 and the check that the list no longer contains the title stay the same. The ConfirmDialog's ok button in the logout test still uses performClick. I am leaving that for now rather than widening the change.

The same idea applies to the sibling test classes. The statistics test stops walking up to HomeGridItemView and stops calling performItemClick through clickRow; it clicks the visible text instead. The student test picks a type from the popup by its label ("意向学员", "学员") rather than by index, and touches the edit and delete buttons. The debug test clicks the "/public/login" log entry by text and touches txt_dev. With that done, their ListView and HomeGridItemView imports go away. The touch and drag helpers need to exist in AppLauncher and send real motion events through the view hierarchy. That part still needs a look.

What the tests should pin down is that each user-visible target answers a real touch. Tapping a title starts the expected activity or shows the expected dialog. A text tap on a list row opens its detail. A leftward drag on a message row reveals a working delete. Every text click asserts that it found and hit its target, so a missing label fails loudly instead of silently doing nothing.